The shared context field that the KTV and live delegates use is named `emptyView2`. The name suggests a second empty-state view, but the field holds the host activity/context. It is used for inflating layouts, resolving colours, drawables and strings, converting dp to px, showing toasts and logging statistics. In `ContributeListDelegate` it sits right next to a real `KtvEmptyView` called `emptyView`, which makes it easy to misread. Please give the field a name that says what it is, across every delegate that uses it, with no change in behaviour.

In `RecordToolbar`, every place that needs a Context reads `emptyView2`. That covers the early return when building the button rows, the `LayoutInflater.from(...)` call for `record_button_item`, and the `getResources().getColor(...)` calls that reset title colours in both `infoPanel` and `bottomBar`. It also covers the `getDrawable(...)` call in `applyButtonTint`, the toast in the click listener, and the `KtvStatistics.onEvent` call. Nothing here treats it as a view. It is always used as an Activity or Context. The same pattern appears in `LiveSingPanel`, `ContributeListDelegate`, `OneToneCorrectionDelegate` and more delegates.

The problem is only the name. Inside `ContributeListDelegate`, the line `emptyView.setEmptyMessage(emptyView2.getString(...))` reads as if one empty view fed another, when it is really a string looked up from the host. Anyone new to these classes has to trace the field back to its base class to learn it is the host activity. Renaming it to `hostActivity` makes each call site explain itself.

I considered replacing these uses with `getActivity()`, which `LiveSingPanel` already calls for `setDefaultMsg`. I am keeping the stored field instead. The field is probably set once when the delegate is created from the fragment. `getActivity()` can return something different over the fragment's lifecycle, for example null after detach. Switching would quietly change behaviour in click handlers and statistics callbacks that may run late. A plain rename keeps every lookup pointing at the same object it does today.

The rename has to happen where the field is declared and assigned, probably in `KtvBaseDelegate` and likely `LiveBaseDelegate`, and then in every subclass that reads it. That includes files I am not editing right now, so I will search the whole project for `emptyView2` and leave no stragglers. Before committing to the new name, I need to check that no subclass already has a field, parameter or local called `hostActivity`. If one did, the new name would shadow it and silently bind to the wrong thing. The compiler would not flag that.

The null guard in `RecordToolbar` keeps exactly the same meaning: if there are no button ids, or there is no context, no rows are built and the method returns. The comment above it already speaks of "no context", so it now matches the code. The unguarded uses, in the colour resets, `applyButtonTint` and the toast, depended on the field being non-null before and still do. I am not changing that contract here.

Since behaviour should be identical, the main check is that the project compiles with no remaining reference to `emptyView2`. Beyond that, a test could build `RecordToolbar`'s rows with a non-empty `buttonIds` array and confirm the same number of items is inflated. It should also confirm that passing null or empty ids still leaves the container untouched. Running `applyButtonTint` and the reset paths with a live activity should show they still resolve `button_selected_bg` and `button_text_normal` as before.